The navigation helpers that open the country list and the required-documents screen each create a throwaway fragment instance before calling the factory that builds the real one. This is wasted work and confusing to read. Clean them up so each screen's fragment is created once, with clear naming.

In showCountries and showRequiredDocs, FragmentNavigator first calls new CountryListFragment() or new RequiredDocFragment() and discards the result. It then calls the static newInstance factory and hands that fragment to showFragment with R.id.frg_container and the given historyAction. The bare constructor calls do nothing useful. They allocate an object that is never attached, and they suggest a second instance matters when it does not. I'll delete those statements and keep only the factory calls, since newInstance is the intended construction path (for RequiredDocFragment it takes pais).

I'll also rename the cryptic locals cl and df to fragment so both methods read the same way. Behaviour should not change: the same fragment, container and historyAction go to showFragment. The only thing to check is that the constructors have no side effects the code relied on. That is probably not the case, but RequiredDocFragment's constructor still needs a look. A test would pin down that each helper shows exactly one fragment of the right type in frg_container, with pais passed through for required docs.